Deleting an uploaded video from the product part detail screen has two problems. If the server replies with something that is not JSON, or with JSON that has no status, the response handler crashes instead of treating the reply as a failed delete. Also, a slow delete request can be retried and sent to the server several times. The delete should be sent once, and a bad reply should count as a failure.

Right now the listener builds a JSONObject straight from the response string and calls getString("status"). A body that is not JSON throws in the constructor, and a missing key throws in getString. Either way the exception escapes the Volley listener and the failure branch never runs. The retry policy is DefaultRetryPolicy(100000, 10, 1.0f). A timed-out POST can therefore be resent up to ten more times, even though the server may already have deleted the video. The earlier comment on this policy already warns about that.

I'll catch JSONException on the parse and fall back to an empty JSONObject, then read the status with optString. A bad body then compares unequal to "1" and goes down the existing failure path, so I don't need a separate error branch. I'll set retries to 0 and keep the 100000 ms timeout. A delete that doesn't answer in time then reaches the error listener instead of being sent again. The image-delete and cart-remove listeners and the SubCategory add-to-cart request have the same parse pattern, and they and the SubCategory list request have the same retry policy, so they change the same way. A test should feed the listener an HTML body, then an object without status, and check that the list stays unchanged and the failure handling runs. It should also assert that the queued request has a retry count of zero.